The live info panel works out the live status (not started, live, ended) and updates its labels, but it never records which status it showed. Other parts of the panel that rely on the current live state therefore see a stale or default value. The panel should remember the status it last displayed.

In this method the panel receives a `liveStatus` value, logs it, and branches on 1, 2 and 3 to set the station text, start-time visibility and online-number row. The panel has a `liveStatus` field, but this method never writes to it. So whatever later reads the field probably still sees its initial value instead of what the UI is showing. I'll assign the field inside each of the three branches. Assigning once before the `if` would be simpler, but then an unrecognised status would overwrite the last valid state even though the labels stay unchanged. Keeping the assignment per branch leaves the stored state matching what is shown.

I still need to check the readers of `this.liveStatus` to confirm they expect only 1, 2 or 3. A test should call the update with each of the three statuses and assert that the field matches. It should then pass an unknown value and check that the previous status is kept.